Screens that show or edit a car's VIN, its vehicle card barcode and the owner's driving licence number cannot reach them on the vehicle model. The violation inquiry also needs the car's id on the traffic police site, which is its vehicle card's barcode. Expose these on the vehicle.

The Vehicle class already has the vin, barcode and drivingLicense fields, since they are referenced here, but only other state, like getName, getId and isServiceReminderActive, is readable from outside. I am adding getters and setters for VIN, barcode and driving licence number so callers can read and edit them. I am also adding getIdentifier, which returns the barcode, because the traffic police site identifies a car by its vehicle card's barcode. That lets the inquiry code ask for "the identifier" without knowing where it comes from. I keep it as an alias rather than a separate field so the two can never drift apart.

Setters only change the in-memory object. Storing the values is the repository's job, through saveVehicle with toValues, or through setVin and setBarcode writing the profile row. I still need to check that toValues includes these columns. The licence accessors are named getDrivingLicenseNumber even though the field is drivingLicense. A test should check that getIdentifier follows setBarcode and that each setter round-trips through its getter.